The enrolled-workout row in Guided Workouts has fallen behind the shared download and click types. Download events now carry their percentage under a different name, and there are paused and generic result states. Button clicks are now routed to view events by their button kind, with the workout id attached. The row should keep showing download progress, keep handling download errors, and ignore the other states. Its locked, start, download, upgrade and intervals buttons should each still reach the fragment as the correct click event, so that starting, downloading and upgrading keep working.

Right now the view holder subscribes to the download stream and switches on ProgressOrResult. A Progress event calls showDownloadProgress with event.value, a Result event does nothing, and an Error event goes to handleDownloadError with the subject. ProgressOrResult now exposes the percentage as progress. It also has a Pause state and generic Result and Success types, and DownloadResultHandler already matches Success with a star projection. The new downloadFileList helper emits Progress and Pause and passes the last file's result through. So the branch that reads value no longer fits, and the bare Result branch needs attention. My plan is to read event.progress, keep the Error branch as it is, and put every remaining state into one else branch that does nothing. That avoids spelling out each generic state. Pause will land in that else branch here, while DownloadResultHandler shows progress for it, so whether this stream should also show pauses still needs a look.

The click wiring builds the CtaClicked subclasses inline from state. The locked click even needs a cast with an explanatory comment so that its stream type matches the subject. The fragment now turns a CtaClicked into a view event by reading click.info.analyticEvent as a ButtonType and click.info.workoutUuid. Each click therefore has to carry that info correctly. I will move the construction into small mapper objects, each built from the row state and invoked with the click. The mappers give one typed place to fill in the info, and they remove the cast. StartClickMapper and DownloadClickMapper have clear names. The names of the mappers for the locked, upgrade and intervals buttons are unclear, and I will leave them as they are. Subscriptions, the subject and the error logging stay unchanged.

Edge cases are mostly about the info each mapper fills in. Start, download and intervals clicks need the right workout id. Locked and upgrade clicks map to view events with no payload, but they still need the right ButtonType. Any other ButtonType falls through to a generic ButtonClicked in the fragment, so a wrong type would fail quietly. Other callers of ProgressOrResult.value or non-generic Result probably need the same update and should be checked.

Tests should pin down several things. Each mapper, given a row state, should produce a CtaClicked whose info has the expected ButtonType and workout id. A Progress event should forward its progress value to showDownloadProgress. An Error event should reach handleDownloadError with the subject. Result and Success should trigger nothing.